When the app connects and reads the device's target info, it only reports the device's current function. If the device says it needs a mandatory firmware upgrade, the listeners are never told. Screens therefore can't prompt the user to upgrade before going on. Listeners should be notified of a required upgrade, and function-change reporting should keep working as it does now.

Right now, the target-info callback in `BluetoothClient` pulls `getDeviceFun()` out of the `GetTargetInfoCmd` response. It passes that to every registered `BluetoothEventCallbackImpl` through `onDeviceFunChange`, then posts `MSG_DEVICE_INFO_READY`. The mandatory-upgrade flag is in the same `TargetInfoResponse`, but it is thrown away. That is why nothing upstream can react to it. I'll keep hold of the whole response and still dispatch the function first. Then, only when `isMandatoryUpgrade()` is true, I'll loop over the callbacks again and call a new `onMandatoryUpgrade()`. The device-info-ready message stays last, as it is now.

That method has to be added to `BluetoothEventCallbackImpl`, probably as a no-op default so existing subclasses compile. Something, likely the home screen, still needs to override it and show an upgrade prompt; I need to check where that belongs. Firing after the function change means pages like `BtMateMainActivity` still switch normally. A test should check that the callback fires only when the flag is set, and that the function change and the ready message still happen in both cases.